The reading view's selection action panel misbehaves in several ways. Opening it again while one is already up stacks a second popup on the first. Tapping an action crashes when the page's document or its library item is missing. Google search, Wikipedia and Translate build broken links when the selected text has spaces, ampersands or Persian characters. Text that is neither clearly right-to-left nor left-to-right reuses whatever link the previous action left. A failed share shows an empty toast. The panel should open cleanly, survive missing book data, always open a correct link, and say why a share failed.

Today showActionPanel builds a fresh BandPopup and assigns it to actionPanel without touching any popup already held there. If the panel is requested while one is showing, the old popup stays on screen under the new one and the reference to it is lost, so nothing can close it later. I'll dismiss the existing actionPanel, if there is one, before creating the new one. The sibling ReaderPageView has the same pattern with actionMenu and needs the same guard.

Inside the click listener, the content permissions come from one long chain: pageView.getPage().getDocument().getLibraryItem().getProduct().getLocalProduct(). Any null document or library item throws before any button is handled, even for search or translate, which never use the permissions. The rest of the listener already treats a null content as the limited case for copy and share, so the natural fix is to fetch the BookSource once and fall back to null when it or its library item is missing, rather than wrapping the whole listener in a try. The chain in ReaderPageView through pageView.getDocument() gets the same treatment.

The three web actions join searchUrl and the raw selected text. Spaces, '&', '#', '?' and non-ASCII script end up in the URL as they are, so the query gets cut off or misread. That hits this reader especially, since much of the text is Persian. I'll pass the text through Uri.encode before appending it. Uri.encode percent-encodes all but unreserved characters, which is what a query value and a wiki path segment both need. For search and wiki, encoding happens after truncateWithEllipsis, so the 100-character cap still applies to the visible text, though the encoded string will be longer. Whether ReaderPageView builds these links the same way still needs a look; if it does, it needs the same encoding.

The wiki and translate branches set searchUrl only when ArabicText.isRtlText or isLtrText matches. For text that is neither, such as numbers or punctuation, searchUrl keeps whatever the last action set. That can be the Google search prefix or a translate URL, or possibly nothing at all on first use. The existing comment even notes this. Making the non-RTL case a plain else that picks the English wiki, or the en→fa translate direction, means every click builds its own URL. I prefer that over adding a third explicit branch, because English is already the fallback language and a third target would need its own choice of URL.

In the share path, the catch block shows an empty toast, so the user sees a blank message and nothing is logged. I'll log the localized message through PlayerApp.log and show e.toString() so the user at least sees the exception type. The same change goes into ReaderPageView. The copy and share permission checks themselves stay as they are.

Tests should cover several cases. Calling showActionPanel twice dismisses the first popup. A click with a null document, or a null library item, doesn't crash, and copy and share then show the limit message. Search, wiki and translate on text like "a b&c" or Persian text produce percent-encoded URLs. Digits-only text goes to the English wiki and to the en→fa translate URL regardless of the previous action. A share that throws shows a toast with non-empty text.